The view binding classes for the sticker-count item, the pack item, the settings screen and the sticker pack item implement an interface with the unclear name a_2. They look up each child view through a helper with the unclear name b_2.a, both imported from package s4. Anyone reading or maintaining these bindings cannot tell what those types are. They should rely on the standard AndroidX view binding contract and its child-lookup helper instead. That makes the classes readable, interchangeable with other view bindings, and tied to a supported library. Lookup and failure behaviour must stay the same.

StickerCountItemBinding implements a_2 and resolves its ten children one by one inside a labelled missingId block. For each child it assigns the resource id to id, calls b_2.a(rootView, id), casts the result where the field has a specific type, and breaks out of the block when the result is null. The bg and bgCount fields are plain View, so they get no cast. stickerCountGroup is cast to Group. icDownload is cast to AppCompatImageView, numDownload and stickerCount to AppCompatTextView, and img1 through img3 to ImageView. The title field uses com.appsflyer.R.id.title rather than the app's own R. PackItemBinding, SettingsBinding and StickerPackItemBinding2 follow the same pattern.

The problem is naming, not behaviour. Judging by how it is used, a_2 is the binding interface, probably exposing getRoot. b_2.a is probably a child lookup by id that returns null when the id is missing. Nothing in the name tells a reader that. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly these roles. Switching to them documents the intent and lets these classes pass anywhere a ViewBinding is expected.

I could rename a_2 and b_2 inside s4 and leave the bindings alone. That would keep a private copy of something the platform already ships, so I would rather point the bindings at the library types and leave s4 to be cleaned up separately. The edit itself is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. The ids, casts, null checks and their order all stay as they are. That includes the com.appsflyer ids in this file and in PackItemBinding, and the plain-View fields that take no cast.

There are two things to watch. First, I need to confirm that b_2.a really has the same semantics as findChildViewById. The library version walks the children of the given view searching for the id and returns null when nothing is found. If b_2.a searched differently, for example including the root itself, a binding could now fail where it used to succeed. I should read its body before swapping. Second, a_2 may declare something beyond getRoot. If so, whatever these classes implement for it, and any callers typed against a_2, still need a look. The same swap has to be applied across every binding that imports from s4, not only the four I know about. After that, s4.a_2 and s4.b_2 can be removed once nothing references them.

For tests, I would inflate a layout containing all the required ids and bind it. The test should check that every field is non-null and that getRoot returns the passed root. I would also drop one required id and check that bind still fails the way it did before, whatever message and exception it reports for the missing view. Finally, I would assert that each binding is an instance of ViewBinding.